When adding a PPM, the height offset (dH) the user enters is converted as if it were a vertical speed rather than a height. If the user's height unit is not metres, the stored value may come out wrong. The dH field should be converted using the height unit setting, the same way the other fields use their own units.

In the dialog's save logic, every optional field is converted from the user's display unit to a base unit. Vy uses F.toVy with F.getVy and "m/s", dD uses F.toS with F.getS and "m", but dH uses F.toVy while passing F.getH and "m". The unit setting and target are height-related, so the converter is probably the wrong one, copied from the Vy line above. Whether that gives a wrong number depends on how toVy handles height unit identifiers, which I still need to check. The fix is to call F.toH with the same arguments, which should match how height is handled elsewhere. The empty-field branch that sets dH to 0d stays the same.

A test should enter a dH in a non-metre height unit, for example feet, and check that ppm.dH holds the correct metre value. It should also confirm that metre input passes through unchanged.